The view binding classes, starting with ReportFilterViewBinding, write every child lookup with an explicit cast on the result of findViewById, such as (RadioButton) rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment, these casts add nothing. They make each lookup noisy and trip redundant-cast warnings across many files. The lookups should read as plain typed assignments while the bind behaviour stays exactly the same: the same ids are looked up in the same order, a missing view still reports its id, and a wrong-type view still fails.

In ReportFilterViewBinding's bind method, each required child (etSearch, filterButton, imgClose, the six status RadioButtons, tvFromDate and tvToDate) is fetched with rootView.findViewById(id), cast explicitly to the field's type, and null-checked. A null breaks out of the missingId block so that the id of the first missing view is reported. The cast is redundant because findViewById on a View is generic over T extends View. With a typed local on the left, T is inferred, so the compiler inserts the same checkcast on its own.

The obvious fix is to drop the explicit cast and leave the declared local types as they are. I could weaken the locals to View, or go through a helper such as requireViewById, but both would change what the binding exposes or how failure is reported. The missingId label with break, and the error path that reads the id, should stay exactly as they are. Only the right-hand side of each assignment changes.

I need to confirm the behaviour holds at the edges. With an implicit cast, a view of the wrong type under an id still throws ClassCastException at the assignment. The comments in the other bindings already say this, for example around TVAmount and the MyListView and LottieAnimationView lookups. A subclass still binds, so the comment about any TextView subclass for tvFromDate and tvToDate stays true. Null still passes the cast and reaches the null check. Lookup order and the "earliest missing id is reported" comment are untouched. The same edit applies to the sibling bindings that have the same pattern: SearchWithListActivityBinding, PlanViewBottomSheetBinding, ReportInvoiceBinding, RecentRechargeListRowBinding, RechargeAndBillPaymentBinding, and probably others. Casts on rootView itself, such as the CardView cast for bottomSheet, are on a non-generic value and must stay.

A test should inflate the report filter layout and bind it, checking that every field is non-null. It should also pin down that removing one RadioButton id makes bind fail with that id. Finally, it should check that swapping a view for an unrelated type with the same id still throws ClassCastException.